When a stamp (image) annotation is restored through undo/redo, its picture does not come back. The image is looked up in the wrong cache location under the wrong file name, so it never matches the JPEG that was saved when the stamp was created. The restored stamp should show its original image.

Right now the StampAnnotation branch builds the image path as StorageDir.CACHE.path() plus "/" plus annotation.imageId plus ".jpg". It passes that path to BitmapFactory.decodeFile and also stores it as appearanceData. The file is written by DataUtils.saveBitmapAsJpg, which PdfReactor calls before it registers the create undo step. As I read it, that function names the file after the annotation's name and puts it under the cache root, not under path() and not under imageId. So decodeFile returns null and the stamp comes back with no image. The fix is to build the path from StorageDir.CACHE.rootDir() and annotation.name. I'd rather match the saver's convention than change the saver, because files already on disk follow it.

The name-based path also goes into appearanceData, so the two stay consistent. decodeFile can still return null if the file is gone, and the path is still set in that case. A test should save a stamp, undo and redo its creation or deletion, and check that the image is non-null and that appearanceData equals the saved file's path. I still need to check that rootDir() really is where saveBitmapAsJpg writes.